When a user shares a notice page to WeChat, the link sent should be the plain notice page address, not a URL carrying the user's session. Friends should get a clean, shareable link, delivered to a WeChat chat rather than elsewhere.

A notice opened from the message list goes to NoticeActivityDetailActivity with a url, a title and "from" set to "msg". The share button, iv_share, opens a popup, and its WeChat button builds the outgoing request. The notice page probably loads with the user's session attached so it can render for that user. The share path then likely reuses that loaded address instead of the page's own url. I still need to confirm that where the fix lands, and the fix belongs there rather than in the test file.

The test should pin the exact outcome, not just check that some session marker is absent. It starts the activity with host plus "/notice/7.html" and taps iv_share. It then takes the latest popup window and taps share_btn_wechat. It asserts that the recorded WeChat message's webpageUrl equals that exact url and that the scene is WXSceneSession.